After the command or media connection drops, the live engine callback still treats that connection as up. The command and media "connected" state is set on success and never reset on disconnect. So the combined "everything is ready" notification (message 2000) can fire while one of the channels is actually down. For example, a later successful callback from the other channel, or a room re-entry, can trigger it. A disconnect of either channel should count as not connected until that channel reconnects. Otherwise the app reports a ready session that isn't.

Right now notifyCommandConnected and notifyMediaConnected set commandConnected and mediaConnected to true. notifyConnectedIfReady then posts message 2000 only when roomEntered, commandConnected and mediaConnected are all true. The disconnect handlers, notifyCommandDisconnected and notifyMediaDisconnected, only log and send 2008 or 2012 with code and subcode. They never touch the flags, and the doc comments say as much. Once both channels have connected once, any later success callback re-runs the readiness check against stale flags. That is the bug: the aggregate state can't observe a disconnect.

The fix is to clear each channel's own flag in its disconnect handler: commandConnected in the command path and mediaConnected in the media path. I'll leave roomEntered alone, since it keeps its own rule of being cleared only by onEnterRoom(false), as the companion class notes. Another option is to have the handler for 2008 and 2012 track connection state itself. But the readiness gate lives here, so the flags must be accurate here. The companion implementation, which already clears isConnected on disconnect, gets the same two flag resets, so both sides agree. Each handler clears only its own flag. A media drop must not make the command side look down. The comments on the connect methods and on notifyConnectedIfReady need rewording: they currently say the flags are never cleared, and that 2000 repeats for that reason.

One edge case: a disconnect that arrives before any connect just sets false to false, which is harmless. Whether the handler or UI relies on 2000 being re-sent after reconnects still needs a look. The change makes that happen only after a real reconnect. A test should check that after room entry, command connect and media connect, message 2000 is posted. It should then check that a command disconnect followed by a media reconnect posts no 2000, and that the command reconnect posts it again.